The overscroll edge-effect drawing node runs on our own node and draw abstractions. It uses its own base node, drawing interface, owner type, draw scope, scroll-axis enum and layer handle. So it cannot be attached as a regular Compose draw modifier, and it does not share types with the rest of the Compose UI and foundation code it works beside. It should be a proper Compose modifier node that draws through the standard content draw scope. It should use Compose's own orientation and graphics-layer types. The stretch and glow behaviour on hardware and software canvases must stay the same.

Today `EdgeEffectNode` extends `BaseNode` and implements `DrawingNode`. Its constructor takes a `NodeOwner` and calls `attachTo(nodeOwner)`. Its `draw` receives an in-house `DrawScope` and reads `scope.canvasScope` directly. It measures the size, updates the `OverscrollState`, and on hardware canvases records the content plus the left, top and opposite edge effects into a `RenderNode`. It tags axes with `ScrollAxis.Horizontal` and `ScrollAxis.Vertical`. It also saves the draw context's current layer as a `LayerHandle`, then points that context at the recording canvas and restores it in a finally block. None of these types belong to Compose. That is why the node cannot be placed in a modifier chain.

The fix is to rebase the node onto Compose's node system rather than wrap it. I make it a `DelegatingNode` that implements `DrawModifierNode`, so Compose calls `draw(ContentDrawScope)` in the normal draw pass. The owner parameter becomes a `DelegatableNode`, and I pass it to `delegate(...)` instead of `attachTo`. The node chain then owns attach and detach, and the edge-effect node does not have to manage that itself. I could keep `BaseNode` and put an adapter modifier around it. That would leave two parallel lifecycles and two scope types to keep in sync, so a direct migration is cleaner. The in-house axis enum maps one to one onto `Orientation`, and the saved layer becomes a `GraphicsLayer`. The new imports for `Density` and `LayoutDirection` are there because the draw context is being fed the scope's density and the layout direction.

The awkward part is reaching the canvas-level helpers. `ContentDrawScope` does not expose our `canvasScope` field, so I go through `CanvasScope.of(scope)`. I still need to check that it returns the same object the old field did, and that it is valid for every `ContentDrawScope` Compose hands in. The cast of `drawContextCanvasHolder.layer` to `GraphicsLayer` also needs care. If the context can hold a null layer, or some other layer type, the cast must still succeed. The finally block has to put that exact value back, or later draws would target the wrong layer. The density and layout direction written into the context must come from the incoming scope, not from some stale source.

Other code has to move with this. The callers that build the node with a `NodeOwner` need a `DelegatableNode` instead. Any place that passes or compares `ScrollAxis` with the helpers that draw the stretched effects must now accept `Orientation`. The API 31 `EdgeEffect` calls (`getDistance`, `onPullDistance`) are going behind a small static helper so the node and its helpers can call them in one place. Those call sites need a look as well.

Tests should attach the node through a real modifier chain and confirm that `draw` is called with a `ContentDrawScope`. On a hardware canvas, with the left and top opposite effects stretched, the recorded output should match the current behaviour. After `draw` returns, and also when content drawing throws, the draw context's canvas, density, layout direction and `GraphicsLayer` should be back to their original values. Horizontal effects must get `Orientation.Horizontal` and vertical effects must get `Orientation.Vertical`.